The thermostat binding screen loses track of which device it belongs to when Android recreates the fragment, for example after a configuration change or process restart. It then looks up a missing device. The device ID should survive recreation so the screen keeps working.

Right now `newInstance` only assigns `mDeviceID` as a plain field on the new `ThermostatBindingFragment`. `onCreateView` then passes that field to `DevicesCenter.getInstace().getDeviceBySID`. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle but not plain fields. The field therefore comes back at whatever default it was declared with, and the device lookup fails. The standard fix is to put the ID into the fragment's arguments `Bundle` under a private key constant and read it back in `onCreateView`. The alternative of saving it in `onSaveInstanceState` is more code and still depends on the factory path.

I keep setting the field in `newInstance` as well. In `onCreateView` I fall back to the existing `mDeviceID` when the arguments or the key are absent, so a caller that bypasses the factory behaves as before. A test should recreate the fragment, or build it from a fresh instance carrying the same arguments, and check that the device lookup still gets the original ID.